The popup toggle in FolderPopup is hard to read. It copies this.popup and this.anchor into throwaway locals such as popupWindow, view, popupWindow2 and view2, and it stores the showing state in a boolean named z. Rewrite it so it reads plainly and states its intent, with no change in behaviour on any Android version.

Today the toggle dismisses the popup when visible is set. Otherwise it shows the popup: below SDK 24 it calls showAsDropDown on the anchor, and from 24 on it calls showAtLocation with gravity 0, x 0, and y equal to the anchor's height plus its on-screen top. Afterwards it reads isShowing into z, copies that into visible, and sets the anchor's activated state from it. The local aliases add nothing, because popup and anchor are fields that do not change inside the method. I will call the fields directly and rename z to showing. I prefer this to giving the aliases better names, since the extra locals are just noise.

The reads must stay in the same order. On the SDK 24+ path, the anchor's getHeight is still read at the call, after getLocationOnScreen. The adapters, the decoration and the save task carry the same kind of renames, so this stays in step with them. A test should check three things: the toggle alternates between show and dismiss, the y offset is the anchor's top plus its height, and setActivated follows isShowing.